The award history screen still builds against the old shared helpers: the multi-layout adapter, the two-state callback pair, and the endless scroll listener from their previous packages. Those helpers now live in consolidated packages. The scroll listener's load-more hook has been renamed, its current-page accessor has been renamed, and the callback pair takes differently named arguments. Other screens such as contact-us, star details and home are moving to the same shared versions. This fragment needs the same update so it compiles again, while paging, the loading and refresh indicators, and first-page clearing keep working as before.

Today AwardHistoryFragment imports MultiLayoutAdapter from app.core.ui.adapter, ActionPair from app.core.utils.callback, and EndlessScrollListener from app.notification. Both setup paths create an anonymous EndlessScrollListener. Each overrides onLoadMore(currentPage) to call viewModel?.requestPage, and each is stored in scrollListener. The loading bar and refresh bar toggles are ActionPair instances built with firstAction and secondAction lambdas. addPoints decides whether it is on the first page with scrollListener?.currentPage() == 0, and if so clears transactions before adding the new items.

The shared helpers have been consolidated. The adapter now lives in app.databinding.recycler, ActionPair in app.ui.callback, and EndlessScrollListener in app.common. The contact-us and star-details fragments already override loadNextPage on the app.common listener, so the abstract hook is now called loadNextPage. ActionPair's constructor parameters are firstCallback and secondCallback. The page accessor is getCurrentPage(), probably a function rather than a Kotlin property, since it is called with parentheses. The cause of the break is purely these renames. Nothing in this fragment's behaviour needs to change.

One alternative is to keep a thin local subclass or typealias that still exposes onLoadMore and currentPage, so the call sites stay as they are. That would hide the shared API and drift from the other screens, which call the new names directly. So I am updating the imports, both overrides, the four named arguments and the first-page check in place. Renaming the override parameter is unnecessary because only the function name matters. The first-page comparison must keep exactly == 0. The early return when totalPage is -1 and the clearing of transactions on the first page stay as they are. I still need to check that getCurrentPage() starts at zero and counts the same way the old currentPage() did; otherwise the first page would stop clearing or would clear at the wrong time. PointItemBinding, TextPairBinding and createProgressDialog keep their current imports.

A test should confirm that scrolling near the end triggers requestPage with increasing page numbers from both setup paths. It should confirm that the first response replaces the list and later responses append to it. It should also confirm that the loading and refresh bars show and hide through their callback pairs.